The test helpers need one shared way to find which drawable resource an ImageView is showing. A new MainActivity test has to check the play button's image. Today AppHost's image() helper works that lookup out privately. A second copy would drift, so every caller should use the same rule.

AppHost.image() gets the view's Drawable. If it is null it uses 0; otherwise it asks Robolectric's shadow for getCreatedFromResId(). It then maps any id of zero or below to "?" and any other id to its resource entry name. The new MainActivityTest needs the bare resource id for the play button so it can compare it against R.drawable.button_pause and R.drawable.button_play. Copying the null check and shadow call into that test would leave two places to keep in step. Device already holds shared static helpers such as state(), so I am adding a static imageOf(ImageView) there and having image() call it.

The null case must still return 0, and image() keeps its own "?" mapping for ids of zero or below, so its output should not change. Once image() stops using Drawable, that import is no longer needed. The shadowOf import probably is still used elsewhere in AppHost, which needs a check. Tests should confirm that imageOf returns the expected drawable id as the play button switches between play and pause.